Import blocks across the app's Java sources are inconsistent. In SongHolder, the kotlin and kotlinx imports sit in a loose, unsorted cluster at the top, above the app and java imports. Many other files have the same problem. These imports should sit in a predictable, alphabetically ordered position, so files read consistently and future diffs stay small.

In SongHolder the kotlin.* and kotlinx.coroutines.* imports come right after the package line, in arbitrary order, for example CoroutineScopeKt before Function1 and Lazy. They sit ahead of the app.screens and java.util groups. Nothing about behaviour depends on this, but it makes the file hard to scan, and it differs from how the rest of the project is supposed to read. The same pattern shows up in NavigationStateManager, MainScreenContent and several others, so I am treating this as one sweep rather than a single-file fix.

My approach is to keep the existing groups and slot the kotlin and kotlinx imports alphabetically after java.util.Map, with kotlin.* sorted before kotlinx.*. I am not changing which classes are imported, only their order, so compilation should be unaffected. Rewriting every block into a new grouping style would touch far more lines for no gain. A compile of the module is the real check. I also need to confirm that no import is dropped or duplicated along the way.